CloseOnFinishTask waits for a frame by going through an unclear helper, `jt1.F(coroutineContext).a(...)`, and it does this in both branches. That is hard to read and to maintain. It should use the standard Compose frame-wait API instead, keeping the behaviour the same.

Both branches of the `variant` switch do the same thing. They build a frame callback, either `CloseOnFinishSignal(11)` or `FrameListener(4)`. Then they call `jt1.F(coroutineContext).a(...)` to suspend until the next frame, and only after that try to release the parent stream. The `jt1` accessor is unclear and hides what really happens: it looks up the frame clock from the coroutine context and awaits one frame. Compose's `withFrameNanos` does exactly that. The same rewrite is being done in TvNavigationController. It makes sense here too, so the frame waits read the same way everywhere.

I replace both calls with `withFrameNanos(signal)` and `withFrameNanos(listener)` and add the import. That only works if `CloseOnFinishSignal` and `FrameListener` fit as the `onFrame` lambda parameter, so I'll check their types. The release that follows is wrapped in try so its errors are swallowed, and I leave that as it is. A test should pin down that each branch suspends for one frame before `Deferred2.release` runs. It should also check that the coroutine still completes normally when the release throws.